The gift send callback interface refers to the generated protobuf gift types by their binary-style names with a dollar sign, such as PartyGift$PTGiftInfo, so it cannot be compiled against the PartyGift proto class. The interface should name these types in normal Java form so it builds and its callers line up.

GiftSendCallback imports proto.party.PartyGift$PTBackpackGift and proto.party.PartyGift$PTGiftInfo. It uses those names in onGiftSelected and resolveBackPackGiftSendClose. PartyGift is a generated outer class, and BoxGift and the other messages are static nested classes inside it. In Java source these types have to be written as PartyGift.PTGiftInfo and PartyGift.PTBackpackGift. The dollar form is only the binary class name, so these imports do not resolve. The Kotlin callers already import proto.party.PartyGift.PTGiftInfo. GiftSelectListener needs the same fix for its onGiftSelected(int, ...) overload.

I import the outer class PartyGift and qualify the nested types at each use. I could import the nested types directly instead, but qualifying matches GiftSelectListener. Both old import lines become the same PartyGift import. That duplicate single-type import compiles, but it is redundant and could be collapsed to one. The method signatures keep the same types, so implementers should not need edits, though that is worth checking. A compile of the module is the real test here.